The news feed repository contract sits in a separate domain package, and its method names do not match how the news use cases call it. It should live with its implementation under names the callers use, and dependency injection must keep resolving the feed fetchers and alert sync.

Today the module binds `NewsFeedRepositoryImpl` as `domain.repository.NewsFeedRepository`. `NewsFeedFetcher`, `BlogFeedFetcher`, `NewsAlertSync` and `NewsLoader` take that type in their constructors and call `getNewsFeed`, `getNewsFeedPage`, `refreshNewsFeed` and `clearNewsFeedCache`. I am moving the contract into the `repository` package next to the implementation and renaming its methods: `fetchNewsFeed`, `fetchBlogFeedById`, `updateNewsAlert` and `refreshNews`. The implementation's behaviour stays as it is. `refreshNews` still calls `deleteAll`, and `updateNewsAlert(true)` still sends a null `lastId`.

`factoryOf` resolves constructor parameters by type. So the `bind` in this module has to name the new interface, and its import has to follow. If it keeps the old type, injecting the fetchers fails at runtime. Anything else still importing `domain.repository.NewsFeedRepository` needs a look. The old interface can probably be deleted after that. A test should check that the module resolves `NewsFeedFetcher`, `BlogFeedFetcher` and `NewsAlertSync`, and that each use case forwards to the renamed method.